Activity results across the app use a bare literal 1 as the success code, and some request codes are also bare numbers. Every sender and receiver has to agree on these magic numbers by hand. Success should be signalled by one shared, named value that all screens check, so they cannot drift apart.

In this ContentActivity, onActivityResult treats request 23 as the photo picker and accepts only resultCode 1. ReturnActivity calls setResult(1) before finishing. The picker screens (photo and video) also report success with setResult(1), and the other screens compare against 1 in the same way. The value only works because every place repeats the same literal, and the comment here has to explain that the code is 1, not RESULT_OK. I want a single named success code on Application and both sides pointing at it. I'm not switching to Android's Activity.RESULT_OK. That value is -1, so changing only some of the callers would quietly break the pairs that still use 1. A shared constant keeps senders and receivers in step even if its value changes later.

This only works if senders and receivers move together. The picker activities need the Application import and setResult(Application.RESULT_OK). Every comparison that was resultCode == 1 in Register, Detail, User, List, Apply and the collection screens has to switch in the same step. A missed one would make that picker or refresh silently do nothing. Request code 23 stays a literal here. A test should check that picking photos still fills the list, and that returning from this screen still triggers the caller's refresh.